The settingsGen MIDlet keeps its shared display handle in a static field called just `d`. The name says nothing, and every place that shows an alert or screen through it is harder to read. The field should get a descriptive name, with all callers updated and behaviour unchanged.

settingsGen stores the FakeDisplay it gets in startApp in a static field `d`, and staticSuperCleaningRoutine clears it to null. ThreadWrite reaches through `settingsGen.d` twice: once to put up the "Завершено" success alert with the save path, and once to put up the "Error" alert in the IOException branch. Both alerts use Alert.FOREVER. The one-letter name tells a reader nothing at these call sites, so I'll rename the field to `display`. It's a package-level static, not an accessor, so there's no compatibility shim to keep. Every reference has to move in the same step or the build breaks.

That covers the declaration, startApp, and the cleanup routine in settingsGen, both calls in ThreadWrite, and every use in FakeDisplayTest. I should also search for any other `settingsGen.d` references before finishing. Behaviour stays the same: the existing FakeDisplayTest cases, once updated, should still pass and keep pinning down queued setCurrent, setCurrentItem and the null-shows-list path.